On Android 13 and later, the air screen's level receiver is registered as exported. That means broadcasts from any installed app can reach it. The levels only ever come from this app's own pages, so the receiver should hear in-app broadcasts only.

In AirActivity, weatherReceiver is registered for `filter`. On TIRAMISU and later the registration passes RECEIVER_EXPORTED, which is required there only because a flag must be passed. Below that version it uses the two-argument registerReceiver. The comment says the flag is explicit because registering without one is rejected. The level intents come only from the app's own pages, so exporting is broader than needed. The fix is to pass RECEIVER_NOT_EXPORTED instead and extend the comment to say why. The pre-Tiramisu branch stays as it is. I should still check that every sender of this action is inside the app; an outside sender would stop being delivered.

A Robolectric test should build AirActivity and find the registered receiver whose filter has the action "com.zenvetia.diibear.getlevelin". It should then assert that its flags include Context.RECEIVER_NOT_EXPORTED. That pins down the exported state rather than only that a receiver exists.